The sales application list misbehaves when loading goes wrong or restarts. If a page request fails, whether from a server error status or a network error, the next load-more skips that page, so rows go missing. The pull-to-refresh spinner also stops before the request actually finishes. When the list is reset on pull-down, resume, or re-show, stale rows stay on screen until new data arrives. Paging should stay correct after failures, the spinner should reflect the real request state, and the visible list should match the cleared data.

Right now onRefresh fires the request and then calls salesOrderPtrFrame.refreshComplete() right away, outside the callback. The spinner collapses at once, even though the success, error-status, and callbackFail paths already call it themselves. I'll drop that stray call so completion only happens when a response arrives. Paging has its own problem. pageNo is probably bumped before a load-more request, and neither the default (error status) branch nor callbackFail rolls it back. A failed page is then never retried. I'll decrement pageNo in both failure paths, guarded by pageNo > 1, so a failed first-page load doesn't push it to zero. I still need to check where pageNo is incremented to confirm a decrement is the right inverse. I prefer this to moving the increment into the success branch because it leaves the existing load-more trigger alone.

onRefreshBegin, onResume, and onHiddenChanged(false) all clear salesApplicationBeans and reset pageNo to 1. None of them tells the adapter, so the RecyclerView or ListView keeps showing the old rows and can go out of sync with the backing list. After each clear I'll call notifyDataSetChanged on salesApplicateionAdapter, null-guarded because it may not exist yet on the first resume. A test should cover three things: a failed page-2 load leaves pageNo at 1 so the next load asks for page 2 again, a failed page-1 load keeps pageNo at 1, and the spinner stays up until the callback runs.